Tenant cluster links must not use an unencrypted security.protocol, but today a tenant can create a link that leaves security.protocol out entirely and the create-link policy accepts it. Only an explicit non-SSL value, such as PLAINTEXT, is rejected. Because the link leaves the cluster, an omitted protocol should be treated the same as a disallowed one. Creating a tenant link should require security.protocol to be SSL or SASL_SSL, matched case-insensitively, and should fail with a policy violation when the key is missing. Existing tests that create tenant links without any configs need updating to match.

In ClusterLinkPolicyConfig, validateSecurityConfigs reads security.protocol and throws a PolicyViolationException only when the value is non-null and is neither SSL nor SASL_SSL, ignoring case. A missing key slips through. The comment on the method says a tenant link must not use an unencrypted protocol, and an omitted protocol probably falls back to a plaintext default downstream, so the null case contradicts that intent. I'm turning the check into a required-value check: throw when the protocol is null or is not one of the two allowed values. The message text stays as it is, so a missing key yields "...must be SSL or SASL_SSL, not null". That reads a little oddly but is clear enough, and I'd rather not reshape the message in the same change.

Rather than injecting a default of SSL when the key is absent, I'm rejecting the config. Filling in a default would mean the policy mutating configs it is only meant to validate, and it would hide a misconfiguration from the tenant. Rejecting keeps validateSecurityConfigs a pure check.

The tricky part is the tests. In CreateClusterLinkPolicyTest, testTenantLinkLimits calls policy.validate for the tenant with an empty map in several places, both where it expects success and where it expects a limit violation. With the stricter check, the success calls would now throw, and the assertThrows calls would pass for the wrong reason. So I'm introducing a shared map with security.protocol set to SSL and using it for every tenant call there. The call with Optional.empty() and PLAINTEXT still has to pass, which suggests the security check is only applied to tenant links. I should confirm that in the policy's validate method rather than assume it.

In the config-validation test, the bad-config loop should gain an empty map as a case, since that is the new rejection. The other bad cases, a bootstrap.servers entry without a port and max.message.bytes of 1001 or a non-number, currently carry no protocol. With the stricter check they would fail on the missing protocol regardless of the thing they are meant to exercise. Each of them needs security.protocol set to SSL so it still isolates its own failure. The valid SASL_SSL case stays unchanged and keeps passing.